The menu entries on the user center screen are described by a small data class whose field names mislead. The field called "position" holds a drawable resource for the row's icon, not a position, and the one called "enabled" only decides whether the row's trailing arrow indicator is visible; rows are not disabled by it. Anyone reading or adding menu entries is likely to misuse these fields. Please rename them so their names say what they actually hold, with no visible change to the screen's behaviour or appearance.

Right now UserCenterActivity builds its list of MenuItem objects one by one: activation, change book, order history, re-login, the two policy pages, settings, contact, clear cache, update and share. Each gets an action label, an icon string, sometimes a summary, a target activity class name except for clear cache, update and share, optional extra key and value, and two more values. The int position is always assigned an R.drawable constant such as user_kb or user_clear, and the boolean enabled is true only for change book, settings and contact us. In the row binding, position goes straight into itemPosition.setImageResource, and enabled switches itemEnabled between View.VISIBLE and View.GONE.

So the names are the problem. "position" reads like a list index, and a reader could reasonably pass an adapter position into it, which would then be handed to setImageResource as if it were a resource id. "enabled" suggests the row is clickable or not, yet from the lines here it only controls the visibility of the trailing indicator view. Whether click handling elsewhere looks at this flag is something I still need to check before deciding the new name is accurate everywhere; in this file it is purely visual.

I will rename position to iconResId and enabled to showArrow in MenuItem, then update every assignment and the two reads in the binder. I considered leaving the fields and adding comments, or renaming the view variables itemPosition and itemEnabled too. Comments do not stop misuse at the call sites, which is where the confusion happens. The view variables are local and probably tied to layout ids, so renaming them would spread into XML for little gain; I keep this change to the model fields and their uses. I also keep the fields public and the class final, matching how it is used now, rather than introducing constructors or a builder, which would turn a rename into a rewrite.

Edge cases are mostly about keeping behaviour identical. Every item must keep exactly the same drawable and the same true or false value as before; the true cases stay change book, settings and contact us. The conditional blocks on AppState.isActivated stay as they are, so the set and order of items do not change. Items without an activityClassName, such as clear cache, update and share, keep their existing handling. The icon String field keeps its name even though it carries text like book.title; that naming is also unclear, but changing it is outside this request.

Because the fields are public, other code may read or write them. Any other adapter or screen that builds MenuItem lists has to be updated in the same change or the build breaks, which is actually helpful since the compiler will point to every stale use. I still need to search the project for remaining references to the old names, including anything using reflection or serialization on MenuItem, since those would not fail at compile time.

For testing, the main thing to pin down is that the rendered list is unchanged. A test can build the menu for both values of AppState.isActivated and assert the sequence of action labels, that each row's iconResId matches the expected drawable, and that showArrow is true only for change book, settings and contact us. A binding-level check should confirm that itemEnabled is VISIBLE when showArrow is true and GONE otherwise.